The details screen test tears down its activity by hand after each test, pausing, stopping and destroying it, and keeps a controller field just for that. This extra lifecycle handling adds noise to the test, and it drives the activity through shutdown steps the tests never check. The test should just start the activity and run without its own teardown.

Right now `start()` builds `MainActivity` through Robolectric, keeps the `ActivityController` in `screen`, takes the activity from it, and idles the main looper for two seconds. A separate `@After` method, `finish()`, then calls `screen.pause().stop().destroy()`. Its comment says this ends the bus subscription and the player, which would outlive the test because RxBus is static. That field and that method exist only to make this cleanup happen.

I want to drop the teardown and take the activity straight from `setup().get()`, so the controller field, the `@After` method and the `After` and `ActivityController` imports all go. The comment's concern still needs a look before I rely on it: I should check whether `StandInServerTest` or the bus itself already resets state between tests. If it does not, a subscription from one test could probably leak into the next. The existing tests in this class should pass unchanged, and running the whole class in one process should show that no test sees events or player state left from an earlier one.